The float-bubble response handler still stores unread counts, user info and ad data in older global fields, and it uses old names for the avatar file prefix, the cached avatar file and the resource-id helper. The SDK's global configuration has been consolidated under new names, so this handler no longer lines up with it. The image downloader also decides where a finished avatar or ad image belongs by reading the bubble state. The handler needs to write into that same state, so that downloaded avatar and ad images are picked up again.

Right now `UserInfoCallback` handles a successful response (errno 0, bubble not open) by merging the float bubble modules and by copying `user_info` and `ad` into `SdkConfig.loginInfo`. It then passes `SdkConfig.loginInfo` to `cacheBobbleImages`. In that method the avatar path is built from `buildImagePath()`, `SdkConfig.avatarPrefix` and an md5 of the avatar id. An already cached file is stored in `SdkConfig.avatarFile`. The no-network tip looks up its string through `CommonUtils.getResId`.

The reworked `SdkConfig` has none of those names. It holds the bubble state as `BobbleResultData bobbleResult`, the avatar prefix as `headFilePrefix`, and the cached avatar as `headImageFile`. The resource lookup elsewhere is now `CommonUtils.getResourceId`. So this class has to follow, or it won't compile. There is a second reason as well. In its success handler, `AdImageDownloader` checks whether the finished URL equals the ad image or the avatar held in `SdkConfig.bobbleResult`, and only then sets `adImageFile` or `headImageFile`. Until now the downloader read `sessionData` while this callback wrote `loginInfo`. Those are probably two separate fields, which would mean a freshly downloaded avatar never matched the state the callback had just updated. When both sides point at `bobbleResult`, a download started from `cacheBobbleImages` finds its URL in the same object that was just filled.

I'm doing this as a plain rename to the consolidated fields. Keeping `loginInfo` as an alias that mirrors `bobbleResult` would mean two names for one object and the same drift risk as before. The merge call keeps its shape: it prefers the current `bobbleResult.getFloat_conf()` and falls back to `gems` when `bobbleResult` is null. The `user_info` and `ad` updates keep their null guards, now checked against `bobbleResult`. The on-disk avatar name becomes `headFilePrefix` followed by the md5. Its job stays the same: keeping avatars apart from ad images that share a hash. I'll update the comment to name the new field. The prefix value itself is defined in the config; whether it matches files already cached under the old prefix still needs a look. If it doesn't, existing avatars would simply be downloaded again.

Other callers of `loginInfo`, `sessionData`, `avatarPrefix`, `avatarFile` and `getResId` across the SDK have to move as well. `AGBasicActivity` already uses `getResourceId`. I still need to grep the rest of the project before calling this done.

A test should set `SdkConfig.bobbleResult` to a `BobbleResultData` with existing user info. It should then feed a successful response with the bubble closed and assert that `user_info` and `ad` are replaced on that same object. It should also check that an existing avatar file at `buildImagePath() + headFilePrefix + md5(avatar)` ends up in `SdkConfig.headImageFile`. A further test should drive `AdImageDownloader`'s success path with the avatar URL from `bobbleResult` and check that `headImageFile` is set, confirming the two sides now agree.